The own-key approval dialog's callbacks, onTranslate and onNotNow, are named after the button text rather than the decision the user makes. That reads poorly at call sites that handle the result as an approval. Rename them to describe allowing versus declining, without changing how the dialog looks or behaves. The button labels should live alongside the dialog.

OwnKeyApprovalDialog takes an approval plus two lambdas, onTranslate and onNotNow. These are wired to the confirm and dismiss TextButtons. onDismissRequest is empty, so back presses and outside taps are ignored and only those two buttons close it. The callback names describe the button wording, but what the caller really receives is an allow-or-decline answer to the approval. I rename the parameters to onAllow and onDecline and update the comment about onDismissRequest to match. The confirm button keeps translateLabel and the dismiss button keeps notNowLabel, so the visible text stays ai_own_key_approve_translate and ai_own_key_approve_not_now.

I am also defining translateLabel and notNowLabel as private composables right below the dialog, each a Text of its string resource. That way the dialog owns its labels and nothing outside depends on them. Any existing definitions elsewhere in the package probably need removing to avoid clashing overloads, so I should check. Every caller still passing onTranslate or onNotNow by name needs updating. A UI test should check that tapping the confirm button calls onAllow, tapping the dismiss button calls onDecline, and that back or an outside tap calls neither.